The group tests press buttons by grabbing view IDs and calling performClick on them. That skips what a user actually sees. A test still passes when a button's label is wrong, when the button is hidden, or when the tap lands on a text label that isn't the clickable part. I want the activity tests to tap on-screen words the way a finger would, including an empty field's hint text and a second tap on a debounced button, so that they exercise the real screens.

Right now the base class has one text lookup, `find`, and only dialog taps use it. It walks the view tree and returns the first TextView whose text matches exactly, with no visibility check. Activities have no equivalent, so the tests fall back to `findViewById(...).performClick()`. Reusing `find` on an activity's decor view would not be enough. It can match a hidden view, it ignores a hint like "请选择日期" on an empty field, and it returns the TextView itself even when the click listener is on an enclosing layout such as a tab item or a row.

My plan is to collect every visible TextView that matches by text, or by hint when its text is empty. For each one I walk up through its parents to the first clickable view, and I take the first match that has one. Because dialog taps go through the same `find`, they also become visibility-aware and parent-clicking, so those tests need a re-run. The `tap` helper waits for the words to show up before tapping, which covers tabs that load asynchronously. `tapLater` delegates to the existing view-based `tapLater` so it respects the debounce. Most of the call sites in the job tests then need rewriting to use the labels. A test should pin down that a hidden match is skipped and that a tap on a label inside a clickable layout reaches the layout.